When a report result comes back after its screen has already been closed or was never opened, the refresh handler crashes the app with a null pointer exception. The app should skip the refresh quietly when the target activity is not available, for all message codes, instead of crashing.

In the handler's handleMessage, every branch looks up an activity and calls refresh(service.result) on it directly. Code 1 goes through ReporPayActivity.getInstance(). Codes 2 and 3 use ReportService.GetActivity with the fixed names "MoreTransfActivity" and "ReportEmployeeActivity". Codes 4, 5 and 6 use service.activityName. If any of these lookups returns null, for example because the user left the screen before the background report finished, the dereference throws. The simplest fix is a null check in each branch, skipping the refresh when the activity is gone. For code 1 I hold the instance in a local variable. For the GetActivity branches I call the lookup once for the check and again for the refresh. A local variable would be tidier, but repeating the lookup keeps each branch short, and it is probably a plain registry read. I am not changing the lookups or the branch structure.

A test should send each code, 1 through 6, with no matching activity registered and confirm that nothing throws. It should also confirm that refresh is still called with service.result when the activity is present.